In the payment flow, PayOrderActivity moves to PayResultActivity through an rxtools helper referenced only as `c_2` with method `b`, and nobody reading the call can tell what it does. The codebase should use the helper's descriptive class and method names in this activity and in the other call sites that use it, so navigation behaviour can be read and checked.

When PayOrderActivity handles a payment result, both branches (with and without a payResultBean) build a bundle holding orderNumber, price and payType 2. They then call `c_2.b(this, PayResultActivity.class, resultBundle)`. Elsewhere, `c_2.b` is used where the caller is done with the current screen, and `c_2.c` is used where it is not, for example when opening IsclaimerActivity from a login screen. I take `b` to be "skip and finish" and `c` to be plain "skip". I will switch to `com.vondear.rxtools.RxActivityTool` and call `skipActivityAndFinish` in both branches. The bundle contents and keys stay exactly as they are.

I could leave this file alone or wrap the call in a local helper. Neither fixes the real problem, which is that the name is unreadable in every caller. So I am making the same rename in PayResultActivity, ALipayUtils, the login and register activities, WXEntryActivity and MainMapSearchActivity, and those that used `c` get `skipActivity`. I still need to confirm that RxActivityTool offers both bundle and no-bundle overloads of each method. To test it, completing a payment should open PayResultActivity with the same extras and then finish the order screen.